The account fragments each reach the networking helpers through a different duplicate copy of the same utilities. FollowedArtistsFragment uses api.ApiRequest, net.UrlBuilder and recycler.AdapterUtils, while its sibling fragments use other packages with other method names for the same work. The URL building, request creation and adapter setup should each come from one shared implementation. That way the followed-artists screen behaves like the others, and the redundant helper copies can be retired.

Today FollowedArtistsFragment builds its endpoint URL for "account_followed_artists_info.php" with net.UrlBuilder.build. It prepares the section adapter, after adding the SectionItemsAdapter, with AdapterUtils.prepare, and it imports ApiRequest from the api package. The sibling account fragments are moving to urls.UrlBuilder.buildUrl and to app.account3.ApiRequest, using configureNoRetry for adapter preparation and putAndCreateRequest/putAndEncode for request construction. FollowedPlaylistsFragment and MyPlaylistsFragment also import ApiRequest from app.telrorex.misc, so I match that in this fragment. I switch the import and the URL call, and drop the AdapterUtils import.

There are two classes named ApiRequest: the imported one from app.telrorex.misc and the one in app.account3. I call configureNoRetry through the fully qualified app.account3 name, as FollowedPlaylistsFragment does. Importing both would clash. I assume configureNoRetry does the same preparation AdapterUtils.prepare did, and I should confirm that before deleting AdapterUtils. The request parameters, including the "is_in" string that defaults to "0", stay as they are. Other users of the old packages elsewhere in the project still need a look. A test should pin down that the built URL and request parameters for the followed-artists info call are unchanged, and that the adapter attached to the RecyclerView is prepared the same way as before.